The enrolled view model's dependencies have changed. It now takes a navigation handle as its first argument and an IO dispatcher as its last, where it used to take a resource provider and a navigator. The component that builds it still passes the old arguments, so it no longer matches. The wiring needs to supply the new dependencies so the enrolled screen builds and works again.

Right now `enrolledViewModel()` builds `KeypassRewriteEnrolledViewModel` from six arguments. The first is `appComponent.getResourceProvider()` and the last is `appComponent.getNavigator()`. Each parent-supplied value is wrapped in `Preconditions.checkNotNullFromComponent`, so a null from the parent fails in the component rather than inside the view model. The constructor now expects navigation first and an IO dispatcher last, and the OTP view models in another component are moving to the same navigation-plus-dispatcher pattern. So I put `appComponent.getNavigation()` first and `appComponent.getIoDispatcher()` last. I leave the middle arguments as they are: `transactionInteractor()`, `enrolmentInteractor()`, analytics and `analyticsTracker()`.

I keep the null-check wrapping on both new arguments so the failure stays in the component. The comment above the call still lists resource provider and navigator. It probably needs rewording to name navigation and the dispatcher. I still need to confirm that the parent component exposes `getNavigation` and `getIoDispatcher`. A test should check that each constructor argument is the one taken from the parent, and that a null navigation or dispatcher fails in the component.